The complete-account screen no longer compiles. The profile-update request's consent and notification properties now use "is"-prefixed names, the same way the rest of the profile code reads them, and this screen still assigns the old names. It needs to build again and keep sending the same values.

In CompleteAccountActivity the confirm path builds a ReqUpdateProfile. It sets gender, surname and name. It sets informationMail, informationSms, notification and informationCall all to checkInt, which is 1 when isCheckedInfo is true and 0 otherwise. It sets membershipAgreement to 1, since validate() only continues once the policies box is ticked. The request's properties are now named isInformationMail, isInformationSms, isMembershipAgreement, isNotification and isInformationCall, so the current assignments no longer resolve. That naming matches what saveUser reads from Profile and what NotificationsSettingsViewModel and RegisterActivity move to.

I could add compatibility aliases on the request class, but that would leave two names for one field. Renaming at the call site is simpler. The values stay the same: the four consent flags follow checkInt and the membership agreement stays 1. Other users of ReqUpdateProfile probably need the same rename. A test should check that a ticked and an unticked info checkbox send 1 and 0 for all four flags, with membership agreement always 1.